On the About page, D-pad focus between the tab list and the detail content is unreliable. Pressing right on a tab should move focus into the detail options, and pressing left on the first option should return it to the selected tab. Today these moves probably miss their target, which strands TV remote users.

The fragments do not agree on which focus hook to use. AboutDetailFragment overrides requestDefaultFocus to focus its recyclerView. AboutFragment instead overrides requestFocus to call tabContainer.focusSelectedTab, and on a right key it calls requestFocus on the child BaseFragment. On the way back, the detail fragment calls requestDefaultFocus on AboutFragment when left is pressed on child index 0. So each side probably calls the hook the other side did not override, and the BaseFragment default runs instead. I could patch each call site to match its target. A cleaner fix is one hook, requestContentFocus, that every fragment overrides and every caller uses.

The rename then has to reach every BaseFragment subclass and caller, including HomeFragment with its loading-state checks. The other overrides and call sites still need a look. AboutFragment's isInitialized guard stays as it is. A test should check two moves: right from a tab lands on the recyclerView, and left on the first option returns to the selected tab.